The screen for putting a song up for sale calls its base activity and the OkHttp request builders through short, unclear method names: I, H, J, f, a, b, e, j, g, l, o. These do not match the base activity's hooks or the OkHttp API the project builds against, so the screen does not compile or hook into its lifecycle, and the sale upload never reaches the server. The screen should supply its layout, presenter and data setup through the base activity's real hooks. It should then send the same multipart sale form, with the token header, to musicdeal/saveMusicDeal.

Today MusicSellSendActivity overrides I, H and J to give its layout, a null presenter and an empty data setup. In the upload path it fills a MultipartBody.Builder through f, a, b and e, and a Request.Builder through j, a, g and b. It then calls l on client.newCall and reads the reply with response.g() and response.b().o(). None of these names says what it does, and they do not line up with the OkHttp methods the rest of the code is moving to. HomeHearSendActivity has the same pattern and gets the same rewrite. The new SellDetailPresenter already uses url, post, addHeader, build, newCall, enqueue, code and body().string().

The cause is plain: the calls target names that the libraries and the base class probably no longer expose. The fix is to call things by their real names. For the activity that means getLayoutId, createPresenter and initData, which the base activity probably declares now; I still need to check BaseActivity to confirm those exact signatures. For the builders it means setType, addFormDataPart (with both the two-argument and file forms), build, url, addHeader, post and enqueue. On the response it means code() and body().string(). I am keeping this a straight rename. I could move the upload into a presenter, as SellDetailPresenter does, but that would change threading and the Handler messages, and that is a separate piece of work.

One edge: body().string() throws IOException, so onResponse has to declare throws IOException, which Callback allows. The body can only be read once, and it is read only once here, inside the 200 branch. Everything else stays as it is. The part names and their order are unchanged. So are the "Authenticator-token" header and the musicdeal/saveMusicDeal path on ApiConfig.SERVER_ADDRESS. onFailure still sends handler message 0, and success still needs both HTTP 200 and a 200 code inside ResultBean.

Other screens that subclass BaseActivity or build OkHttp requests the same way need the same treatment. Any leftover single-letter override would stop compiling or silently stop being called. I will search for other overrides of I, H and J and for other uses of l on a call.

A test should pin what the request looks like and how the reply is handled. That means a POST to musicdeal/saveMusicDeal, the Authenticator-token header carrying the user's token, and a multipart form with userId, musicName, musicStyleCode, musicStyleName, arrangementTypeCode, arrangementTypeName, lyric, musicPrice and musicText, plus the musicFile and coverFile parts. It should also check that a network failure and a non-200 reply lead to the failure path. Only a 200 reply whose ResultBean code is 200 should count as success.